The static field on AppConfig that holds the ImageStore is called `dataSource`. The name hides what it holds and reads oddly next to its siblings `settingsStore` and `themeStore`. It should be named after what it is, everywhere it is used, so readers stop guessing what this "data source" is.

Today AppConfig exposes `public static ImageStore dataSource = ImageStore.getInstance()`. Every image lookup, the `sourceType` switch between ASSET and FILES, and the `XmlLoader.loadImages` calls go through that name. It looks like a generic data access layer, but it only holds image entries, voice text and the image source type. The fix is a plain rename to `imageStore`, which matches the type. I'm not adding an alias or a getter, because the other stores are also bare public static fields and keeping both names would just leave two ways to reach the same singleton.

Since the field is public, every reader and writer has to switch at once or the build breaks. That means LoginActivity's resource download paths, ResourceLoginCallback, SettingActivity's logout reset, SwitActivity's asset loading, ViewDrawableBinder's bitmap loading, and the PostLoginJobTest assertions on `sourceType`. Behaviour shouldn't change. The existing test, which checks FILES after a resource-pack login and ASSET after a login without one, should pass unchanged apart from the name. Anything outside the project, such as reflection or string references to the old name, still needs a look.